The private helper that builds the shared query string (app id, app key, user id and token) appended to platform links is called `getParseParams`. That name suggests it parses something, which misleads readers. It should be renamed so the name matches what it returns, with no change in behaviour.

Right now `getParseParams` in `PlatformHelper` formats a string that starts with "?" and carries `app_id`, `app_key`, `uid` and `token`, taken from `JediPlatform.getInstance()` and its `mUserInfo`. Its javadoc already calls these the link's common parameters, and the comment at the call site speaks of "the common parameters". Nothing gets parsed, so the name is simply wrong. Renaming it to `getCommonParams` brings it in line with the doc and the caller's comment. A wider rework, such as building the URL with `Uri.Builder`, would change behaviour, and that is not what I am after here.

The method is private, so the only caller to update is the `requestUrl` concatenation in the same class. The format string, the need for the incoming url to carry no query string yet, and null values turning into the text "null" all stay exactly as they are. A test, if one is added, should confirm that the built URL is byte-for-byte the same as before.